When one sync finishes and another starts right after, the new sync's progress bar sometimes vanishes a moment after it appears. The delayed cleanup left over from the first sync's end clears it. A new sync's progress indicator should stay visible until that sync itself ends, however quickly it follows the previous one.

When a sync ends, the code shows a toast and then posts a delayed removeProgress on the main handler. The delay is 450 ms on success and 150 ms otherwise, so the final fill can animate. If beginOnMain runs for a new sync inside that window, nothing cancels the pending removal. It fires afterwards and tears down the bar the new sync just set up. The post uses a fresh method reference each time, so there is no stable token to pass to removeCallbacks. I'll keep one static Runnable for the removal, use it for the delayed post, and call MAIN.removeCallbacks with it at the start of beginOnMain, right after the isUsable check. A generation counter checked inside removeProgress would also work, but cancelling the callback is simpler and matches the existing static Runnable pattern used for the watchdog.

Placement matters. When the owner activity changes, beginOnMain still calls removeProgress directly, and that is intended. Only the stale deferred call should be dropped. If the activity is unusable, the early return leaves a pending removal in place, which is fine. A test should end a sync, begin another before the delay passes, advance the looper beyond 450 ms, and assert that the progress bar is still attached.